The code routes its null-parameter checks and null-safe equality through a project-local helper class, NullChecks, that only duplicates what the Kotlin runtime already provides. Switch to the Kotlin runtime's standard intrinsics so that there is one source of null checks across the codebase.

In DayItem, equals compares time and records2 through NullChecks.areEqual, and the constructor validates records with NullChecks.checkNotNullParameter. These helpers probably mirror Kotlin's own runtime support for null checks. Keeping a parallel copy means two implementations that can drift apart. Other classes such as BillingManager and CategoryDetailActivity use the same helpers, along with variants like checkParameter, checkExpression and throwUninitialized. So I am replacing them in every file with kotlin.jvm.internal.Intrinsics, not just in this one. The Intrinsics equivalents are areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ListUtils.firstOrNull also maps onto CollectionsKt.firstOrNull.

The behaviour must not change. areEqual still has to treat two nulls as equal and a null against a non-null as unequal. The check must still throw when records is null, with "records" as the parameter name. Tests should pin down DayItem equality when time or records2 are null or differ, and the exception when records is null. Once nothing uses NullChecks any more, I still need to decide whether to delete it.